The fields holding the sub-panels in DiffeoRegisterPanel have names that do not match their types. The RegularisationPanel is stored as optimisationPanel, the FidelityPanel as levelPanel, the CostFunctionPanel as outputPanel, the BiasCorrectionPanel as saveOptionsPanel, and the OutputsPanel as advancedPanel. Anyone reading the code that reads settings or toggles enablement has to keep checking which panel is which. This invites mistakes such as reading an output option from the wrong panel. Each field should be named after the panel it holds. Behaviour must stay exactly the same.

The class keeps five of its sub-panels in private final fields. Their names look like leftovers from an earlier layout and no longer describe what they hold. One method reads settings: samplesPerLevel, timeSteps, maxIterations and longitudinal from levelPanel, the energy terms from optimisationPanel, and the cost function from outputPanel. It also reads the field and Jacobian-determinant save flags, rescaling, halfway images and movie frames from advancedPanel, and the bias flag from saveOptionsPanel. Every one of those calls is correct, but a reader has to check each field's declared type to believe it. The name outputPanel is the worst case, because the real output options live in advancedPanel.

The problem is only naming, so I am renaming the fields rather than restructuring anything. Each new name is the type name with a lowercase first letter: regularisationPanel, fidelityPanel, costFunctionPanel, biasCorrectionPanel and outputsPanel. That rule is predictable, though none of the existing fields imagePanel, maskPanel and transformPanel fits it. I considered adding comments beside the old names instead. I rejected that, because the misleading name would still appear at every use site.

The rename has to reach every reference in the class: the declarations, the constructor assignments, the five GridBagConstrainer.constrain calls, the enablement method, the settings-reading method, savePreferences and setDefaults. The order of the constrain calls sets the top-to-bottom layout, so I keep it as it is: regularisation, fidelity, cost function, bias correction, outputs. The enablement method calls setEnabled on the mask, regularisation, fidelity and cost-function panels, and setOptionalsEnabled on the outputs panel. Its comment says the transform, image and bias-correction panels are deliberately left alone. After the rename, the code there should still leave biasCorrectionPanel untouched, which keeps it consistent with that comment.

The fields are private, so other classes cannot refer to them by name. Even so, I should search the project for any reflective or string-based access, although that is unlikely. The public imagePanel field keeps its name. Methods on other objects, such as registerApp.optionsPanel.getTolerance and registerApp.saveToDiskButton, belong to those objects and do not change.

One risk is swapping two names by accident. For example, outputPanel must become costFunctionPanel, not outputsPanel. Such a swap would still compile wherever the methods happen to overlap, and setDefaults or savePreferences exist on every panel. To avoid this, I tie each new name to the type given in its declaration and constructor line, rather than to the old name. The compiler will catch any reference I miss, because the old names will no longer exist.

No behaviour should change, so existing tests should pass unchanged. A useful check, if none exists yet, would build the panel and confirm a few things. The settings object should carry values from the matching sub-panels: the cost function from the cost-function panel, and fields, determinant, rescale, halfway and movie frames from the outputs panel. The bias panel should stay enabled after enablement is turned off. Saving preferences and then restoring defaults should go through all eight sub-panels as before.